The subsystem screen test checks the header (name, capacity, type) and then the devices tab. It never touches the production history card, so nothing guards what that card shows after switching to its month view. A regression in the month view's second item label would go unnoticed. The test should switch the card to the month view and confirm the second label reads the full-load-hours text, so this stays covered.

At present the test in PlantSubsystemTest opens SubsystemMainActivity against the stub backend. It waits until the capacity "120 kWp" appears and asserts the subsystem name and type strings. Then it clicks the second child of lyTabs to check that "Inverter 0102" appears. The production history card between those steps goes unexercised. Its month toggle is rBtn2, and it probably relabels tvItemLabel2 to full-load hours. The wanted behaviour is that after choosing month, the second label shows subsystem_detail_production_history_view_10.

I slot the check in right after the header assertions, while the first tab is still visible. To find the card I use Backend.views over the decor view, filtered by SubsystemDetailProductionHistoryView, and take the first one. Searching by id on the activity could hit another card's rBtn2, so I scope findViewById to that card. The click handler may post work, so I idle the main Looper through Shadows before reading. I read the label through PlantDetailTest.shown and compare the first hit to the resource string. Comparing against the resource rather than a literal keeps the test valid across locales. This adds imports for View and the card class. I should still confirm that tvItemLabel2 appears only once among the shown views at that point, so get(0) takes the right one.